The app can crash during startup when shared or external storage is unavailable, because choosing a private storage location assumes the external files directory always exists. When external storage is missing, the app should fall back to internal storage and keep working.

In initStorage, storagePathPrivate is picked by calling context.getExternalFilesDir(null).exists(). getExternalFilesDir can return null when shared storage isn't mounted or available. In that case the call throws a NullPointerException before the existing fallback to getFilesDir() is ever reached. So the comment's promise to use the internal files dir "when the external files dir does not exist" only holds when the directory object is non-null. I'll call getExternalFilesDir once and keep the File. I'll treat null the same as a missing directory and fall back to getFilesDir(). Calling it once also avoids two calls that might return different results. Everything after that, including assigning storagePath on R and above, stays the same.

Other code that reaches external storage directly, for example export going through an external cache dir, probably has similar failure modes. Those still need a look. The test changes alongside this cover export and import error paths, and they show failures being reported rather than crashing. A test here should make getExternalFilesDir return null and check that storagePath resolves under the internal files dir without throwing.